The system-bar code that looks up a dialog's window refers to the window-provider type by the unclear name `w_2` and calls `getWindow_2()`. It should use the real Compose `DialogWindowProvider` interface and its `getWindow()` in every place that does this lookup. That way the code says what it does.

In `ActivityHostContent`, the composable takes the current `View` from the composition locals and looks at its parent. If that parent is a `w_2`, it calls `getWindow_2()` to get the dialog `Window`. Otherwise the window stays null, and the system-bar effect does nothing. The comments already say the parent is how a dialog hosts its composition. That fits `androidx.compose.ui.window.DialogWindowProvider`, so I'm switching the import, the local variable type, the `instanceof` check, the cast and the call to `getWindow()`. I'm not adding a wrapper or a new helper, because the real interface already expresses the intent. The null fallback for a parent of any other type stays exactly as it is.

The same lookup appears in `PlayerSheetContent` and in several branches of `ModalSheetContent`. Those have to change together, so nothing still refers to `w_2`. It's probably worth searching for any other users of `w_2`. A test should pin down two cases: a dialog parent yields its window and the effect is applied, and a plain activity parent yields null and the effect is skipped.